The badge circle binding looks up its margin dimensions and its label background colour by raw integer IDs instead of named resources. These numbers are hard to read, and they break without warning whenever resource IDs are renumbered. If that happens, the view pulls the wrong dimension or colour, or crashes. The lookups should point at the intended resources by name, so the binding keeps working across resource changes and readers can see which values are meant.

Today BadgeCircleBinding picks selectedMargin and highlightedMargin with a ternary. When isSelectedUnboxed or isHighlightedUnboxed is true it calls getDimension(2131165359), otherwise getDimension(2131165357). labelBackgroundColor uses android.R.color.transparent when hasLabel is true, and 2131100590 when it is false. Sibling bindings such as StatusBadgeBinding, HouseTypeCardBinding and NewsCardBinding use the same three literals, and there they map to fab_margin, eight_dp and page_change_hint_light. So I will use com.fenveria.tsf.R.dimen.fab_margin, R.dimen.eight_dp and R.color.page_change_hint_light here too. The behaviour stays the same: true still picks the first dimension, and a null Boolean still counts as false.

I will use fully qualified references rather than adding an import. That matches the style StatusBadgeBinding takes, and it keeps this change to expression swaps. Importing com.fenveria.tsf.R would also work, but this class already uses android.R.color qualified, so spelling both out avoids any confusion between the two R classes. The dirty-flag logic and the else branches that set 0f or 0 stay as they are. Other bindings still holding raw IDs need the same treatment, and that probably means a project-wide search for 2131-prefixed literals. A test should bind true, false and null values and check the margins against fab_margin and eight_dp. It should also bind a null and a non-null label and check the background colour.